The older form screens, such as the expense screens, need the app's dependency setup to supply two things: a way to show server-side field validation errors on each form, and camera photo capture. Today the component provides neither. Each form's validation state must stay separate from every other form's.

ApplicationComponent currently registers shared services as singletons, for example permissionsManager, drawableProvider and apiKeyProvider. It has nothing the legacy forms can use to show server field errors or to set up a camera capture. LegacyValidationProvider stores a map of field names to TextViews. A single shared instance would let one form's initializeValidation overwrite another's fields, and detachValidation on one screen would clear the other's. So I register it with provider rather than single, which gives a fresh instance on each request. I give it an explicit Provider<LegacyValidationProvider> type and a comment saying there is one per form.

CameraLegacyService needs a screen's CoroutineScope, so it can't be a plain application singleton. I register a singleton CameraLegacyService.Factory(application) instead, and screens call create(scope) themselves. A test should check that two requests for legacyValidationProvider return different instances. It should also check that cameraLegacyServiceFactory returns the same instance each time.